In MediaDecodeThread, the video and audio output-handling blocks each declare a local `flags` copied from the buffer info, but nothing uses it. This produces unused-variable warnings and makes readers wonder whether the flags are meant to be checked somewhere. The dead locals should go, with decoding behavior unchanged.

In both the video and the audio branch, after `startFrame()`, the code reads the presentation time, computes the diff from the last pts, and copies `videoInfo.flags` or `audioInfo.flags` into a local `int flags`. The very next statement calls `isEndOfStream` on the info field directly instead of using that local. From the surrounding lines, `flags` looks unused, but I still need to check the rest of each block before dropping it.

The other option is to keep the locals and pass `flags` to `isEndOfStream`. That would only move the duplication around and add nothing. Deleting the two declarations is cleaner, and reading the field once costs nothing. No other code has to change. Nothing observable changes either: EOS detection, size handling and pts math stay as they are. So no new test is needed beyond the existing decode tests still passing and the build compiling cleanly.